When I turn the notification switch off in settings, the daily push-up reminder comes back anyway if I pick a new reminder time or reopen settings. Rotating the settings screen also piles up duplicate settings screens. The switch should stay off, and a recreated screen should show exactly one settings list.

Today scheduleReminder in SettingsFragment always calls ReminderManager.cancelDaily and then scheduleDaily. It ignores the notification switch. It runs on every fragment creation and probably after a time is picked, so switching off only holds until the next creation or time pick. Separately, SettingsActivity adds a new SettingsFragment on every onCreate. After recreation, the restored fragment and the freshly added one sit together. That also runs the scheduling logic twice. I'll read the notification SwitchPreference's isChecked inside scheduleReminder and schedule only when it's on. The cancel still runs every time and the summary still updates. That keeps one code path rather than guarding each caller. In the activity, I'll add the fragment only when savedInstanceState is null.

Tests should pin down that after the switch is turned off, neither a confirmed time pick nor a freshly built SettingsActivity creates an alarm. A recreated activity should hold exactly one SettingsFragment.